Tablanet's animation builders no longer match the shared card-game animation code. Clock lives in a different package, a sequence now reports when it ends rather than a duration, the scene's seat comes from its render state, and the player-count and hand accessors have new names. The shared builders also treat every time as absolute Clock milliseconds, while some Tablanet sequences still start counting at zero. As a result, shuffle and capture animations would fire immediately or report the wrong end. Tablanet's animations should build against the reworked shared code and run at the intended moments.

The shared AnimationBase now states that times are absolute Clock milliseconds. Its own builders set a step's startDelay to a real start time and set the sequence's endTime to start plus duration. Clock is imported from the common package, and AnimationSequence exposes endTime. Animations extends that base but still uses the old Clock import and writes result.duration everywhere. Most of its builders already store an absolute value in that field, such as Clock.now() plus 400, 500 or 1500, or time plus fixed offsets. For those, renaming the field to endTime is the whole fix, and the values stay as they are.

Two builders really do mix time bases. The first is the capture (fusion) sequence. It starts its local time at 0, spaces cards 700 ms apart, and passes that relative offset into moveCardAnimation. There it is added to startDelay. Only at the very end does it add Clock.now() to compute the total. Now that startDelay is read as an absolute start, offsets near zero probably place every move far in the past, and the cards would jump rather than glide. I want time to begin at Clock.now(), so every step's start is already absolute. The end then becomes simply the last start plus the final 500 ms step, with no second addition of now. I am not keeping relative offsets and converting them once at the end. Building absolute times from the start matches how the base's collect code sets startDelay, and it avoids two conventions living in one file.

Once time is absolute, the float parameter of moveCardAnimation has to become long. Epoch-scale milliseconds do not fit in a float's mantissa, so starts would be rounded by large steps and neighbouring cards could share or swap start times. Both call sites already pass the long time variable, so widening the parameter costs nothing there.

The second is shuffleAnimation. It never sets startDelay on its steps, yet it reports an end of Clock.now() plus 500. With absolute semantics, an unset start probably means the step is treated as long over. I set startDelay to Clock.now() on each step so the lift-and-drop actually plays over its 500 ms. The comment about the lifted copy also needs rewording. I want to describe the matrix passed to setFinalMatrix as the pose the card passes through at half time, not where it ends. I should confirm that reading against the current CardAnimation before committing the wording.

The rest is renaming. scene.target.seat becomes scene.renderState.seat in the deal swoosh and in the capture moves. In refreshAnimation, playerCount becomes numPlayers and getHand becomes getSeatList, which now feeds handAnimation. The closing collectAnimation call already passes duration and then start, which matches the base signature. I also need to check the other callers that read these sequences, such as the table controller that returns batch.endTime. They must treat the value as an absolute deadline and not add now again.

A test should pin the capture sequence down. Its first step's startDelay should equal the Clock value at build time, and consecutive card moves should be 700 ms apart. Its endTime should equal the last step's start plus 500, not roughly twice now. For the shuffle, every step should have startDelay equal to the build-time now and duration 500, and endTime should be that now plus 500. If Clock can be pinned in tests, asserting exact values makes any reintroduced relative offset fail loudly.